The debug "enter live info" screen builds its test LiveCreate with fields the class no longer has (pid, title, description, isPinBg, bgPinType, avatar, coverType), so it no longer compiles. It needs to build the same test live against the current field set, so the debug entry buttons keep working.

Today onCreate builds one LiveCreate and hands that instance to all six buttons. It sets pid, title, description, isPinBg, bgPinType, avatar, background, cover and coverType. The data class now appears to take client_id, name, notice, live_mode and roomTags alongside background and cover. So I map the values across. pid becomes client_id, still an empty string. The test title goes to name, and the long test text goes to notice. live_mode is 0, and roomTags is null. background and cover keep the values they have now. Nothing replaces the avatar URL or the pin flags, so I drop them and do not invent equivalents.

The buttons' fourth argument (audio 0, video 1) and their fifth argument are unchanged. I should still check whether live_mode overlaps with that fourth argument and whether 0 is the right default here. The default constructor values for fields I leave out also need a look. The check that matters is that the screen compiles again and that each button launches the room with this name and notice.